In the banner ad setup in MainActivity, the ad view's layout width and height are set with the bare number -2. A comment is needed to explain what it means. Readers should see at a glance that the banner wraps its content in both directions, with no change in behavior.

After adding adView to the banner layout, the code casts its layout params to LinearLayout.LayoutParams, then sets width and height to -2 and reapplies them. The comment says -2 means WRAP_CONTENT, but the literal depends on that comment and on the reader trusting it. The framework already has a named constant, LinearLayout.LayoutParams.WRAP_CONTENT, with that value. Using it lets the code explain itself and makes the number part of the comment unneeded. The note about why the cast only works after addView still holds, so I keep that part of the comment.

Behavior does not change: the value is the same, the cast happens at the same point, and setLayoutParams is called as before. I use the nested LinearLayout.LayoutParams name, not ViewGroup.LayoutParams, so it matches the params type already in use. The same kind of cleanup is being done elsewhere: setOrientation(1) becomes a named vertical constant, SDK 24 becomes VERSION_CODES.N, and raw player states become named constants. No test is really needed. At most, a check that the banner's params report WRAP_CONTENT for both dimensions after setup.